The interceptor hook in Interceptors uses an interface named Interceptor2, and the local copy in applyInterceptors is named interceptors2. These names read like leftovers and say nothing about what they do. Callers who implement interceptors should see a name that says it intercepts cache entries. Behaviour must stay exactly the same.

Interceptors keeps a static list of interceptors guarded by lock. applyInterceptors returns the entry unchanged when the list is empty. Otherwise it copies the list into an array while holding the lock, then runs each interceptor's intercept on the entry outside the lock, passing each result on to the next. The logic is fine. The trouble is naming: the interface is called Interceptor2, and it is unclear why, and the array snapshot is called interceptors2, which is easy to mix up with the interceptors field. I am renaming the interface to CacheEntryInterceptor, since its only method takes and returns a CacheEntry, and the local array to snapshot, which matches the existing comment about applying on a snapshot.

This is a public nested interface, so every implementer and every place that adds to or removes from the interceptors list probably refers to Interceptors.Interceptor2. All of those still need a look and an update, or the build breaks. The locking, the empty-list shortcut and the order of application stay as they are. Any existing test that registers an interceptor and checks chaining only needs the type name changed.